The hand-written view binding classes for our account view holders, QuickAccountSelectViewHolder_ViewBinding among them, call a helper from a `binding.ButterKnifeBinder` class. They should use ButterKnife's own lookup helper, like the binding classes ButterKnife itself produces, so they stay consistent with the library the project already depends on.

Right now QuickAccountSelectViewHolder_ViewBinding imports binding.ButterKnifeBinder and calls its findRequiredViewAsType. It passes the source view, R.id.account_summary_view, the field description "field 'mSummaryView'" and QuickAccountSelectView.class to fill target.mSummaryView. ButterKnife ships the same lookup as butterknife.internal.Utils.findRequiredViewAsType, with the same arguments. So the fix is to swap the import and the call target and leave the id, message and type untouched. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway.

The same swap has to happen in every sibling binding class, Java and Kotlin. Several of them use other method names (findTypedView, requireViewAsType) or R.ViewIds instead of R.id, and each of those needs to map onto findRequiredViewAsType and R.id. I still need to check whether anything else imports binding.ButterKnifeBinder before deciding what to do with that helper. A test should inflate the holder's layout, bind it, and confirm that mSummaryView is a QuickAccountSelectView.